Saving a prescription on the prescription save screen misbehaves in three ways. When the save request fails, nothing resets the screen, so every later tap on save opens the patient centre instead of retrying, and the user gets no sign that the request failed. A save made before the patient lookup has answered can post without the right patient id. Height and weight are posted as the truncated whole numbers shown on screen rather than the real values. The save should go through reliably, with the correct patient and measurements, and the user should be told when the network fails.

In onViewClicked, the save button checks that both times are set. It then uses isClick as a one-shot guard: isClick is set to 1 before postData runs, and nothing in this class ever puts it back to 0. The onFailure callback only logs. So after one failed request, every tap takes the isClick != 0 path and opens the patient centre, and the user never learns why. The fix is to set isClick back to 0 in onFailure and show a toast saying the network connection failed. I leave the success path alone because the guard should still stop a second post once one has gone through.

postData calls postBean.setPatient(mPatientData.getPatient()). That id may only arrive through onDataSuccess after the lookup that setData starts. Saving earlier sends whatever id came with the intent, which may be empty. I considered making postData wait or fail, but it is simpler to refuse the tap in onViewClicked when getPatient() is null or empty. In that case I show a "please wait, updating server data" toast and break before isClick is touched, so the next tap can still save. The comment in postData needs updating to match.

Height and weight are now read back with Double.parseDouble from saveInfoTallTv and saveInfoWeightTv, which hold the truncated text from setPatientView. So 172.6 goes out as 172.0, and odd or empty text could throw. Reading mPatientData.getHeight() and getWeight() directly fixes both problems. I should check that those getters return doubles or values that widen cleanly. Tests should cover four cases: a failed request followed by a second tap posts again; a tap with an empty patient id posts nothing and leaves isClick at 0; a height of 172.6 is posted as 172.6; and a successful save still blocks a repeat post.